The presenter binder for the meaning dialog in the favorites custom-meanings screen, and the binders for the other screens, extend classes with unclear short names such as j, c.b.a.n.a and g_2. They override methods called a() and b(). Nobody can tell which MVP library contract these binders implement, and they will not line up with the library's real binder API. I want every binder to build against the MVP library's own public classes and method names, so the dialog still gets its MeaningPresenter and the code can be read and maintained.

CustomMeaningsPresenterProvider extends j<MeaningDialog>. Its a() returns a list sized 1 holding a single CustomMeaningsPresenterFactory. That factory extends c.b.a.n.a<MeaningDialog> and has two overrides. a(dialog, g_2) casts the presenter to MeaningPresenter and stores it in meaningDialog.presenter. b(dialog) returns a new MeaningPresenter and ignores the dialog. The behaviour is simple, but the base types and method names tell a reader nothing. It is unclear whether the overrides match what the MVP runtime calls. The fix is to point at the library's real types: PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp. The overrides become getPresenterFields(), bind(...) and providePresenter(...).

I could keep the short names and wrap them in an adapter layer. That only hides the problem. Renaming to the library's API is the direct fix. I keep the bodies exactly as they are: the list of size 1, the cast, and a fresh presenter on every call. I only change types and method names. PresenterField stays fully qualified, which matches how several sibling binders write it. The edge cases stay the same. Passing bind anything other than a MeaningPresenter still throws ClassCastException, and providePresenter never caches.

The same rewrite has to reach every other binder, or the project ends up half on one API and half on the other. That means the splash, repeat, quiz, add-article and main binders, and probably more. I still need to check that the build declares the MVP library as a dependency, and that nothing else still refers to the old short names. A test should check four things. getPresenterFields returns exactly one field. providePresenter returns a new MeaningPresenter on each call. bind sets the dialog's presenter field. bind throws ClassCastException for a presenter of a different type.